In the groups screen, channel entry counts stop refreshing after the first value is loaded. The result of the group/list-index lookup is also delivered on a background thread, not the main thread where the UI is touched. Beyond that, a failure while loading public channels has no error handler. Counts should stay current, UI updates should be delivered safely, and public-channel errors should be logged rather than left unhandled.

The stream that subscribes to `groupDataManager.observeChannelsEntryCount()` includes `.take(1)`. So `channelsEntryCountSubject` gets one snapshot and then the subscription completes. Since the source is an observe-style stream, I want every emission to flow through. Dropping `take(1)` keeps the subscription alive for the lifetime of `lifecycleDisposable`. `onErrorReturn { emptyMap() }` still covers errors.

In the chain that maps to `it.group to listIndex`, the subscriber runs on the io scheduler. Its callback probably drives the view, so I add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. `subscribeOn(Schedulers.io())` stays in place for the upstream work.

The public-channels load uses the single-argument `subscribe`. An error there would go to RxJava's global error handler and probably crash. I switch it to the two-callback form and log with `Timber.e`.

Tests should check three things. Repeated count emissions reach the subject. The group/index callback runs on the main scheduler, using test schedulers. An error in the public-channels source is logged and does not propagate.